The hand-written data-binding row classes compare variable and property ids against bare integers such as 307, 309, 409 and 0. Those numbers are only correct for one particular ordering of the generated binding-id table. When a layout or observable field is added or renamed, the ids shift. setVariable then silently returns false, or casts to the wrong type, and property-change notifications go to the wrong listener. The bindings should follow whatever ids the project currently generates, so that items keep binding correctly after unrelated changes.

In HtmlItemBinding, setVariable switches on 307, 409 and 309 to pick setPojo, setListener and setPosition. The three setters announce changes with notifyPropertyChanged on the same literals. markPojoDirty treats fieldId 0 as a whole-pojo change. The other row bindings follow the same pattern with literals for itemData, itemPosition and presenter. Some also use field literals like 362, 389 and 391–393. Each of those numbers is a snapshot of the generated BR class. Once BR is regenerated with more names, the snapshot goes stale and the mismatch raises no error at compile time, which is the real problem.

The fix is to import the project's BR class and use its named constants: itemData, presenter, itemPosition, and _all for the whole-object case. I could instead renumber the literals to match today's BR, but that just resets the trap. Switching on BR fields works because they are compile-time constants, so they stay legal as case labels. The names also document the mapping. 307 is itemData, 409 is presenter, and 309 is itemPosition, which setPosition handles here. I keep that mapping exactly. Zero maps to BR._all, which probably keeps the value 0, so the whole-object branch in markPojoDirty behaves as before.

The same replacement has to happen in every hand-written binding that uses these literals. That includes the field-level checks in the AuthManage and CmntyService bindings, and any further files still need a look. A test should check that setVariable returns true for BR.itemData, BR.presenter and BR.itemPosition and calls the right setter. It should check that an unknown id returns false, and that a BR._all change marks the pojo dirty.